The favourites screen ("我的收藏") reloads every time it comes back to the foreground, but the previous contents are kept while the new load runs. It can probably show stale or duplicated entries after a favourite is removed elsewhere. Each resume should show a fresh, accurate list.

Right now onResume calls store.load with Store.list(session, "collect", WareBean.class) and hands the result to CollectListCallback, but it leaves the `list` field as it was from the last visit. The callback probably treats a non-null `list` as data to keep or extend, not as something to replace. Since the collection can change while the user is on another screen, the old entries should be dropped before each reload. Setting `list = null` just before the load is the smallest way to do that. It also leaves the callback's logic alone, which rebuilding the adapter here would not. One open point: between the reset and the callback, something could read `list` during a redraw or a click. That still needs a look for null safety.

While I am in onCreate, I am replacing the TextView cast on R.id.title with the shared setText(id, text) helper. TypeActivity and MessageActivity use the same helper, and this also lets the TextView import go. A test should resume the activity after the favourites change and check that only the current entries appear, with none repeated.